The prayer-time code has a scattering of statements whose results are computed and then discarded. Examples are bare calls to Locale.getDefault(), Calendar instances created only to call get() on hour, minute or date fields, and SharedPreferences reads whose values nothing uses. They make the locale-setup blocks and the alarm-disable handlers harder to read, they trigger "result ignored" lint warnings, and they suggest a dependency that does not exist. I'd like these dead statements cleaned out across the main activity, receivers, adapters and settings screens. Behaviour must stay exactly as it is today.

In this file, applyLocale() opens with a bare Locale.getDefault() whose return value goes nowhere. The handlers that switch off the Fazr, Isha, Jumma, Magrib and Zuhur alarms each build a Calendar with Calendar.getInstance(Locale.getDefault()). They then call cal.get(Calendar.HOUR) and cal.get(Calendar.MINUTE) and ignore the results. After that they commit the ON_OFF preference as 0 and force the default locale to English. Further down, the branch that hides mainLayout and shows bottomPanel creates myCClndr and reads YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY, also without keeping anything.

None of these statements affects state. Locale.getDefault() is a pure getter, and Calendar.get only computes fields on a local object that is never used again. So dropping them cannot change what gets stored, scheduled or displayed. The one ordering point worth checking is that Calendar.getInstance(Locale.getDefault()) runs before Locale.setDefault(new Locale("en")). Because the calendar is thrown away, the order does not matter. The comment in the bottom-panel branch says the date comes from currentYear/Month/Day, not from myCClndr, which supports removing it there too.

I could give these values a purpose, for example by storing the hour and minute in the alarm handlers. Nothing downstream reads them, though, and inventing a use would be new behaviour rather than cleanup. Marking them with suppression annotations would keep the noise. Deleting them is the honest fix.

The same pattern appears elsewhere, so those files get the same treatment. JumaReceiver, MagribReceiver and ZuhurReceiver, SpinnerAdapter, DrawerAdapter, StatusAt and AbtAct each have a stray Locale.getDefault(). SetngAct has it too, plus myP.getInt calls for HOME_SCREEN, VIBRATE_PRAYER and VIBRATE_CUSTOM with nothing assigned. A getInt with no assignment does not write the default back, so removing those reads is also behaviour-neutral. I need to check that Calendar and Locale are still used in each file before deciding about imports. Locale clearly stays, since the locale blocks still declare and build Locale objects.

The neighbouring comments point out that LOCAL_STR defaults differ between classes: 1 in the adapters and AbtAct, 0 in StatusAt and ZuhurReceiver, and AsarReceiver treats an absent value as English. I am leaving that alone, since it is a separate behavioural question. For tests, I want the disable handlers still to commit 0 for their ON_OFF key and still to leave the default locale as English. applyLocale should still produce the same Configuration for LOCAL_STR values of 1 and 0. SetngAct should not write HOME_SCREEN or VIBRATE_* when those keys are absent.